The terms of service screens (and the second place that loads the same terms) accept any reply that carries a parsed body, whatever its HTTP status. An error page or non-200 response with JSON can therefore be drawn and cached as if it were the real contract. These screens should treat anything other than a successful reply with a body as offline: keep the built-in terms and show the offline note. Separately, the generic load-error view stacks under whatever the container already holds, such as a still-spinning loader. It should replace that content.

Both terms loaders call Net.getJson and branch only on json == null. Any reply that parsed goes on to be drawn and, according to the existing comment, cached, even if the status is an error code. Once that happens, later visits take the cached branch and call drawTerms with the bad content, so one failed request can stick. The fix is to require status 200 as well. I check status != 200 || json == null so that the offline path, with the built-in terms and the wifi-off note, covers non-200 replies too. The two call sites have the same callback, so I change both in the same way and reword their comments to match. I am not touching the success branch, so caching and drawing stay as they are for good replies.

In the error helper near the sign-in redirect, box.addView is called right after the early return. Anything already in box, most likely the loading spinner, stays above the error view and the retry button. Calling box.removeAllViews() first clears it. I considered removing only the spinner, but box could hold other partial content, and a full clear is simpler and matches the intent of an error state. The sign-in branch returns before this point, so it is unaffected.

Tests should cover several cases. A terms reply with a non-200 status and a valid body should produce the offline note and leave no cache entry. A 200 reply with a body should still draw the terms. After the error helper runs, box should contain only the error view and the button.